When two timer requests overlap on the same timer manager, for example a list request followed by a delete before the list returns, the first result is reported to the second caller and the wrong use case gets torn down. The second caller can receive two answers while the first gets none, and the first request's use case is never destroyed. Each list, on/off or delete request should report exactly once to the caller that made it and clean up only its own use case, whatever else is in flight.

Right now every request writes builder.callback into the shared mCallBack field and the new use case into the shared mUseCase field. The two callback objects, wifiCallback and bleCallback, are single instances held as properties. Every final event reads mCallBack and calls mUseCase?.onDestroy(). That is only correct when one request runs at a time. If a second getTimerList, updateTimerStatus or deleteTimer starts before the first finishes, both fields now point at the second request. The first request's success or failure then reaches the second caller and destroys the second use case. The first use case is left alive, and the second caller may be answered twice.

The root cause is that the request's identity lives in mutable instance state, not in the object that receives the results. So I want each request to own its callback. I will turn wifiCallback and bleCallback into functions that take the caller's IThingTimerCallBack and return a fresh ITimerUseCase.ICallback. That object holds its own caller and its own use case. The event handlers keep their current logic: the fail codes 1 through 5, successful(null) for status and delete, and the list delivery. They only swap mCallBack for the captured caller and mUseCase for the object's own reference. With this, mCallBack has no readers left, so I drop it.

There is an ordering problem. The use case is built from the callback, so the callback cannot receive the use case in its constructor. I will give the callback object a mutable useCase property and set it right after TimerUseCaseManager returns, using also, so the value still flows into mUseCase. I am keeping mUseCase assigned. The code after the group id substitution probably still uses it to start the request, and that needs a look before I change anything there. Other options exist, such as queueing requests, rejecting overlapping ones, or keeping a map from request to caller. Each adds state and policy that nobody asked for. A per-request closure matches how the code already builds a new repository and use case for every call.

One edge case is an event that fires synchronously while the use case is still being constructed. The callback's useCase would still be null, so onDestroy is skipped. Today the same situation destroys whatever older use case mUseCase held, which is worse, so a skipped destroy is the lesser outcome. It is worth checking whether TimerUseCaseManager can call back that early.

mSyncList stays shared. The BLE path fills it in newList and reads it in syncBleDataComplete, and the DP path writes and reports it at once. Overlapping BLE listings can therefore still hand one request another request's list. I will leave that unchanged here and note it for a follow-up, since the request is about routing and cleanup. The class comment needs rewording: the callback objects no longer share mCallBack and mUseCase, only mSyncList.

A test should start two overlapping requests with distinct mock callers and fake use cases, then fire completion events on the first request's callback object. It should assert that only the first caller is notified and only the first use case's onDestroy runs. It should also check that the second request still completes correctly afterwards. The same check should cover both the BLE and the DP paths, and all three entry points. Regression cases should pin down the existing mappings: ERROR_DEVICE gives fail(5), any other or empty code gives fail(2), REQUEST_TIME_OUT gives fail(4), other deviceError codes give fail(3) with a null message sent as an empty string, and deviceOffline gives fail(1, "").